The disk-usage calls in the project publisher endpoint and its sibling resources use an inconsistent mix of names for the same ideas: whether an organization's disk usage is unlimited, whether a write may proceed, and which trunk, branch or project a recorded size is charged to. The names should say clearly what each call does, so that quota checks and accounting are easy to follow and hard to misuse.

Right now the publisher guards its quota check with a negated OrganizationManager.isWithinDiskUsageLimit() and then calls checkDiskUsageLimit(), turning a DiskUsageException into a BadRequestException so its message becomes the 400 body. After publishing in cloud or embedded mode, it charges the rounded total size to the twId with kind 'p' through updateDiskUsage. Elsewhere the same ideas go by other names: isUnlimited, updateDiskUsage and recordDiskUsage. I am moving everything onto one vocabulary. The guard becomes !isUnlimitedDiskUsage(), the check becomes checkCanWrite(), and charging goes through accumulateTrunkDiskUsage, which keeps the kind 'p' and the trailing flag. Other callers get the ById, branch or project variants.

Swapping the guard changes when the check runs. It now runs for every organization with a limit, not only once that limit is already exceeded. So I still need to confirm that checkCanWrite throws only when usage is already over the limit, and the comment about checking "only once it is already exceeded" may then need updating. The twId here can be a branch or the trunk, so I also need to confirm that the trunk-named accumulator handles a branch twId correctly. A test should pin three things. An organization over its limit gets a 400 carrying the exception message. An unlimited organization skips the check. A cloud publish records its size against the sent twId with kind 'p'.